Some colour values in the flock reduction list adapter are written as raw hex literals, both where the row background is reset and where the blinking highlight is animated. Readers have to decode the alpha and RGB bytes to see what is meant. The values should read as named colours, with behaviour unchanged, so the blink effect is easy to understand and maintain.

In the row binding of FlockReductionListAdapter, when a previous animator exists I cancel it and reset containerLayout's background to 0x00000000. manageBlinkEffect then builds an ObjectAnimator.ofInt on "backgroundColor" that goes from 0x00000000 to 0xffff0000 and back to 0x00000000, with an ArgbEvaluator. The existing comment already says "transparent" and "opaque red", so the literals only restate what the comment says in a harder form. android.graphics.Color provides TRANSPARENT and RED with exactly these ARGB values. I'll import Color and use those constants. I prefer them to a colour resource because a resource would need a Context lookup and would suggest the colour is themeable, which it isn't meant to be.

The int values are identical, so the animator, its duration, the evaluator and the reset all behave exactly as before. Nothing else in the adapter needs to change. The same cleanup is probably happening elsewhere, for example SDK version magic numbers being replaced with VERSION_CODES, but that is separate. A test, if written, only needs to confirm that the animator's start, middle and end values are unchanged.